The profile screen (the one opened to view or complete a user's details) does not work against the project's current code and libraries. It refers to packages and to AQuery, Glide and EventBus methods that the project does not provide, so it cannot build. Even once it builds, the avatar upload reports the wrong outcome, and the progress percentage never reaches the screen. I want this screen to build and behave correctly. Completing a profile, and especially uploading an avatar with visible progress and a clear success or failure state, is part of new-user onboarding.

This activity fills its fields through an AQuery instance. The calls use single-letter names: `a(...)` both selects a view by id and sets text or a click listener, while `d()` and `f()` hide and show views. The Glide placeholder call is `b(...)` and events are posted with `c(...)`. It is unclear why those names are used, but they are not the public AQuery, Glide or EventBus API the project builds against, so none of them resolve. The imports also point at `com.icbc.sd.labor.events.UploadProgressEvent` and `com.icbc.sd.labor.http.FileUploadRequest`. I expect those classes now live under `event` and `net`, but I still need to check that against the source tree.

The fix is to write each call in the library's real vocabulary. `id(...)` selects a view, and `text(...)`, `gone()`, `visible()`, `clicked(this)` and `image(path)` act on it. Glide gets `placeholder(...)` and EventBus gets `getDefault().post(...)`. I could add thin wrappers that keep the short names, or drop AQuery for `findViewById`. Wrappers would keep unclear names alive, and dropping AQuery would rewrite more than needed. The rest of the codebase uses AQuery in this same style, so matching it is the least surprising choice. The settings fragment and the BeiDou activation screen need the same treatment. That includes `DialogUtils.dismissDialog()` in the latter.

Two behavioural faults sit under the compile errors. First, the activity defines `onEventMainThread(UploadProgressEvent)` and posts progress events, but it never registers with EventBus, so the handler never runs and the progress label stays stale. I will register at the end of `onCreate` and unregister in a new `onDestroy` before calling `super`, so a finished activity never receives events. Second, the `FileUploadRequest` is built with the error callback in the slot before the response callback. As I read that constructor, it takes the response listener first. So a successful upload would route to `UserInfoErrorCallback` and show "失败\n重选", and a failure would be handled as a success. Swapping the two arguments fixes that.

Some edge cases stay as they are. The sex mapping still shows "男" for "0" and "女" for "1". A blank value shows "未知", and any other non-blank value leaves the layout default. A blank signature shows "未填写". A missing "path" extra still makes the `File` constructor throw, which is logged, and no upload starts. Retries stay off. `showUploadSuccess` hides the progress view and posts progress 4, and `showUploadFailed` sets the retry text and posts 5. Because the screen now registers, those posts also go through its own handler, which writes a percentage into the label. On failure that would overwrite the retry text, so I need to check the order in which these happen.

One more detail needs a look. The screen posts an `UploadProgressEvent` built from the file path. Once the handler receives it, the label shows that event's `progress` field plus "%", and I am not sure what that field holds for the path-based event. It is probably harmless, because the 2 posted right after it replaces it.

A test should open the screen with "complete" set to true. It should assert the title "完善资料", the stored mobile number, and "未填写" for an empty signature. The name, sex and signature rows should each start their own settings screen. For the avatar, the test should walk through photo selection with "max" 1, then cropping with "icon" set, then return a real file path. It should wait until `info_icon_progress` is `GONE`, which only happens if the success callback is wired correctly, and check that the session icon was updated. Finally, `right_btn` should lead to `LaborMainActivity`.